The winder calculator doesn't fit the reorganised project. It still imports StairInputs and MathUtil from packages the other calculators no longer use. It also clamps with a settings value and fills the divider width from a getter, and neither matches what the sibling calculators use. It should compile against the current packages and write the same kind of values into AppSettings as the other layouts.

WinderCalculator imports StairInputs from app.input and MathUtil from app.util. The other calculators (LandingCalculator, StairStringerLayout, TreadLayout and the rest) are moving to form.StairInputs and app.chart.math.MathUtil, so this file has to follow or it won't build consistently with them. Two values also differ from the siblings. The height clamp passes settings.getButtonRatioBase() as its bound, and writeResults fills setDividerWidth from getDividerSpan(). Every other layout writes the divider width from getFrameSpan(). LandingCalculator, whose clamp expression is identical to this one, now bounds it with getMediumTextSize(). So I'll align with them: swap the two imports, use getMediumTextSize() as the clamp bound, and feed getFrameSpan() into setDividerWidth.

The clamp argument stays exactly the same; the comment about the beam-breadth terms cancelling still applies. Only the bound changes, so heights near the old ButtonRatioBase value may now clamp differently. I could drop getDividerSpan() entirely, but other callers may still use it, so I'll check before removing it from CalculatorBase. A test should run the calculator on fixed inputs and assert two things: the DividerWidth written to AppSettings equals getFrameSpan(), and the clamped value respects the MediumTextSize bound.